The restaurant-menu model classes are annotated with k8.JsonKey and k8.OverlayHost, which the app's JSON deserialization probably does not recognize. Responses need to map onto these fields by their wire key names, including misspelled keys such as "qunatity" and "arrRecntFoods", so the menu screens get populated data.

Every field in RestaurantMenuResponse, and in its sibling model classes, carries a key-name annotation plus a marker from the k8 package. If the parser in use is Gson, it only honors its own SerializedName and Expose. It would then fall back to the Java field names, so restaurantMenuResult would miss "results" and recentFoods would miss "arrFoods". Those fields would stay null. I am switching each pair to SerializedName with the same key string and Expose. I am not renaming fields to match the keys, because several keys are snake_case or misspelled and the accessors should stay as they are. I keep every key literal exactly as written.

The same swap has to happen across the whole restaurantmenu package, including classes not yet checked. Whatever builds the Gson instance still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. A test should deserialize a sample payload and assert that error and the nested result are populated.